SecondaryClickRouter no longer builds against the rest of the project. Several classes it uses have moved to new packages, and the fragment, sheet, utility and reactive-stream APIs it calls now go by different names. The obvious case is the share-options dialog, which now lives under app.shareoptions.dialog. Every route should keep doing exactly what it does now: open the attribution screen, show the purchase sheet, submit and dismiss the sheet, open the third-party licensing page, and resend the verification email on a background thread. It just needs to resolve against the current API so the app compiles again.

The router switches on routeId, casts target to the matching fragment or sheet, and performs one action. Route 0 looks up an existing AttributionFragment by its class name in AboutAppFragment's child fragment manager and opens it with replaceFragment. Route 3 logs an analytics event and shows PurchaseFragment. Route 18 calls the presenter's onSubmit and then dismissAllowingStateLoss on the sheet. Route 19 opens the licensing page through AppUtils.showWebDialog. The default branch builds a localized label from the fragment's context, resends the verification email on Schedulers.io, observes on the Android main thread, subscribes a VerifyEmailCallback and adds that callback to the fragment's disposables.

The cause is that the rest of the project has been renamed around this file. ShareOptionsDialogFragment is now imported from app.shareoptions.dialog. SheetConstants is no longer at app.webmenu; here I will import it from sheets. The members these call sites depend on now have other names. The child fragment manager accessor is yn() and the context accessor is zn(). The fragment helper is openFragment and the sheet's state-loss dismissal is Bo(). The web helper is AppUtils.openUrl. On the reactive chain, subscribeOn, observeOn and subscribe become l, i and a, and the composite disposable's add becomes a. The io.reactivex scheduler imports go away, replaced by e10.a_2.b for the background scheduler and m00.a_2.a() for the main-thread one. Several of these names are unclear on their own, so I am matching each one to the call it replaces by its role in the call chain.

I could wrap the new names in local extension functions that keep the old spellings, or keep the io.reactivex imports next to the new types. I reject both. Shims would hide a mismatch if one mapping is wrong, and mixing two scheduler families on one chain is exactly what stops it compiling. Calling the current names directly keeps the file consistent with the sibling click listeners, which are moving the same way, for example l/i/a on the folder-creation chain.

There are edge cases to keep. In route 18, onSubmit must still run before the dismissal, as the comment says. In the default branch, the subscribeOn then observeOn order must stay the same, and the callback must still be added to disposables so it is released with the fragment. Route 0 must keep the `existing ?: AttributionFragment()` fallback. A few things still need a look. One sibling listener imports SheetConstants from bn rather than sheets, so I need to confirm which package actually holds it. I need to check that util.AppUtils, which this file keeps, really exposes openUrl and getClientVersion. I also need to confirm that yn() returns the child fragment manager and not the parent one, because the attribution lookup and the purchase sheet depend on that.

A test should drive each routeId against a stub target. It should assert that route 0 reuses an existing AttributionFragment by tag, and that route 18 calls onSubmit before dismissing. It should assert that route 19 passes the licensing URL through. For the default branch, it should assert that resendVerificationEmail is called with the user id and client version, and that the callback ends up in the fragment's disposables.